The parking screen has no top-level composable that turns a price UiState into UI. Today only pieces exist, such as the price fetch error block, and nothing shows the right thing for each state. A caller should be able to pass the duration chooser callbacks and a UiState. It should get a cross-faded view with an error block and retry on fetch failure, nothing while loading or disabled, and the price block on success. The price block opens price details on click. This lets the screen be wired into navigation.

Right now the ParkingScreens object holds only the price fetch error block, which shows a centred message with a retry button spaced 8 dp apart. Nothing takes a UiState and decides what to render, so callers have to repeat the when over ErrorFetching, Loading, Success and Disabled. I want a public ParkingScreen that takes the DurationChooserCallbackContract, the state and an optional modifier. It should cross-fade between states so a price arriving or an error appearing doesn't cut in abruptly.

I'm splitting this into two overloads. The outer one owns the Crossfade and the caller's modifier. The inner one renders a single state inside a Box with animateContentSize, so height changes between the error block and the price block animate too. A single function with the when inside the Crossfade lambda would also work. But the separate overload can be previewed and tested per state without the transition. Inside, ErrorFetching hands the contract's onPriceFetchRetry to PriceFetchErrorBlock. Loading and Disabled render nothing. Success passes the data to PriceBlock, with the second flag true only when serviceFeeAmount is non-null, the third false, and the contract's onClick for the details. I need to confirm PriceBlock's positional parameter order and that the contract really exposes onPriceFetchRetry and onClick with matching types. I also need to add the Crossfade, animateContentSize and Box imports.

Edge cases: a Success whose serviceFeeAmount is null must still render the price block, just with the flag off. Loading and Disabled must produce an empty box, not an error. A test should render each state and check that the retry button calls onPriceFetchRetry. It should check that clicking the price block calls onClick, and that nothing appears for Loading and Disabled.